The manager screens in the Android app are hard to read in places. Layout parameters are written as bare -1 and -2, and one activity keeps a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Short names also appear throughout: b, c, s, a, d, p, view2. In the document viewer that means the copy buffer, the API client and the busy flag, all of which take effort to follow. I'd like these screens cleaned up so sizing intent and variable roles are obvious on sight, with no change to layout or behaviour. That makes later review and maintenance of this code less error-prone.

In DocumentViewerActivity, the zoom view is added with new LinearLayout.LayoutParams(-1, 0, 1). The paging buttons get (0, -2, 1). In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct, but a reader has to know that mapping. ManagerHomeActivity even has a comment sentence whose only job is to spell it out. That comment is a sign the literals are costing readers time. The named constants carry the same values, so switching to them changes nothing at runtime and removes the need for that comment.

The second problem is single-letter names in code that is already dense. In the capture branch of loadPreview, the copy loop reads into b, checks a running total against 12L * 1024 * 1024 before each write, and writes b. The byte-array role is easy to lose next to n and total, so I'll call it buffer. The download branch uses c for the AdminApiClient that calls fetchCurrentSession and downloadRecordDocument, so client it is. onBusyChanged(boolean b) gates the previous and next buttons on !b, and busy makes that condition read as intended. The other manager activities have the same pattern. onCreate(Bundle s) becomes savedInstanceState. In ManagerHomeActivity, a, d and p become applicationsTile, devicesTile and devicesParams. In RecordPaymentActivity, the DatePickerDialog lambda's view2 becomes datePicker. The QR bitmap in AccountActivity uses 0xff000000 and 0xffffffff, which are exactly Color.BLACK and Color.WHITE.

I considered adding a small helper in a shared place like RecordUi, something like matchWrap(), since the (MATCH_PARENT, WRAP_CONTENT) pair recurs. I'm not doing that. It adds a new API for a purely cosmetic goal, and readers would have to look it up, which defeats the point. The framework constants are already universally recognised. I'll keep the existing one-line density of these statements too. Reflowing them would make this tidy-up noisy and harder to check against behaviour.

Each touched file needs an import of android.view.ViewGroup, and AccountActivity also needs android.graphics.Color. I also have to check the new local names don't shadow anything. buffer, client and busy are local to their scopes in the viewer. client is declared inside the background task body, so it shouldn't collide with a field, though it's worth a quick look at ManagerActivitySupport. The new lambda parameter name datePicker must not clash with an enclosing local. The 0 height with weight 1 on the zoom view stays as it is, since 0 is not a sentinel. The same goes for RecordUi.dp(this, 240) in AccountActivity.

Everything the viewer does stays the same. That includes the 12 MB check running before out.write, and the partial temp file being deleted in the catch. The destroyed check under fileLock, and reuse of previewFile after the session refresh, are also untouched. The paging handlers still ignore taps while isTaskRunning(). Further files change along the same lines and need the same scrutiny for imports and shadowing.

Tests shouldn't need new behaviour assertions. What matters is that existing UI and instrumentation tests still pass. The document viewer should still give the image view the remaining vertical space, and the paging buttons should split the row equally. The buttons should be disabled while busy and at the page bounds. Home tiles should still stack vertically under large font scale or widths below 360dp, with the 12dp top margin on the devices tile. A capture over the size limit should still fail with "File exceeds 12 MB".